When no network ad is ready, the fallback promo image is picked with a random index whose bound is hard-coded. That bound has to be kept in step with the list of promo images by hand. Adding or removing an image should keep the random pick inside the list, with no crash and no image left out.

In the fallback branch of StatusMainActivity, when no network ad is ready, the code draws `random.nextInt(7)` before building the `intDrawable` array of seven promo drawables. A comment warns that the 7 must match the array length. The two values agree today, but nothing enforces it. If someone removes a drawable, the index can go past the end of the array and `intDrawable[index]` throws. If someone adds one, the new image is never chosen.

I'll build the array first and take the bound from `intDrawable.size`. That removes the duplicated number and makes the warning comment unnecessary. The array is never empty here, so `nextInt` always gets a positive bound. Everything else stays the same: the same images are passed to `setImageResource` with the same uniform chance, and the navigation and dismissal behavior around the overlay is untouched.